Two things go wrong on the add-product screen. If the phone is turned while a product report is being sent, the progress dialog of the old screen can stay behind, and the answer that arrives afterwards can try to work with the destroyed screen's dialogs. When the reply comes, no dialog belonging to the old screen should still be showing, and nothing should crash. Separately, if a gallery pick cannot be decoded, the photo already on screen must stay valid and still be sent, not be freed.

The add-product flow lets the user pick a front and a back picture, then press the add button, which shows a progress dialog and sends the report in the background. When the answer comes back, the app probably shows a short info dialog through DialogManager. That class then dismisses it from a delayed Handler runnable. Right now the runnable calls infoDialog.dismiss() without any check, and the callback runs after it. If the activity that owns the dialog has been destroyed in the meantime, for example by a rotation, dismissing the dialog acts on a window that no longer exists and can throw.

Rotation is the ordinary case here. The activity is recreated, the old instance is destroyed, and the old progress dialog is tied to that instance. I want the old screen to close its progress dialog as it goes away, so the user never sees a spinner that nobody will ever dismiss. I also want the late answer to leave the old screen's dialogs alone. In DialogManager that means skipping the dismiss when the context activity is already destroyed, but still running dmhCallback so the flow continues. With that, DialogManager needs its context to be an Activity, and its doc comment should now say so outright. I prefer checking isDestroyed over catching the window exception. A catch would hide other real failures, and the destroyed state is exactly the condition we are reacting to. The activity side, closing the progress dialog on destroy, still needs a look to confirm where the dialog reference is kept.

The second problem is in image picking. When a gallery result cannot be decoded, for example an empty stream, the present code probably recycles or replaces the previous bitmap before it knows the new one loaded. The photo on screen then points at a recycled bitmap, even though it is still what gets sent. The fix is to keep the old bitmap until a new one has actually decoded. A failed pick should change nothing.

Edge cases: the answer may arrive before or after recreation. The delayed dismiss may fire long after the activity is gone. The new activity instance must not pick up a stale dialog. For the picture, an empty or unreadable stream on the first preview must not affect the second preview's state, and the send button should stay inactive until both pictures are valid.

For tests, I extend the existing gallery test. After a good red pick on the first preview, I register an empty input stream for a content URI and deliver it as the gallery result. Then I assert that the front image's bitmap is not recycled. Next I add a test that sets ANDROID_ID and region and language with OlderApp.store, starts the ContentServer stub, and builds AddProductActivity through an ActivityController with a product barcode. It picks both pictures, presses add, and grabs the latest dialog as the progress dialog. Then it calls recreate and asserts the progress dialog is no longer showing. It waits with OlderApp.idleUntil until the server's product query for that barcode and country returns exactly one product, so the report really arrived. Finally it idles the main looper for 500 milliseconds and asserts that none of the shown dialogs is still showing.

Related screens share the same lifecycle hazard. I plan matching tests for region recreation, leaving the region list early, dismissing a no-internet dialog before going back in search, and pausing the scanner again before its camera reopens. Those live in their own test classes alongside this change.